Several classes in the app.shell package have names that do not match what they are. One called Settings is really a generic composable content block with several cases, picked by a kind number. Another called HomeContent is a four-way composable lambda used for tab rows and update dialogs, not for the home screen. Readers are misled when these show up in workout detail, main activity or update code. Give them names that describe what they are, and keep every caller's behaviour exactly as it is.

In the workout detail code, the records surface passes new Settings(records, 4, userPreferences) to rememberComposableLambda. The tab row passes new HomeContent(3, mutableIntState) in the same way. Neither class has anything to do with settings or a home screen. HomeContent's own doc says it is a composable lambda with four layouts chosen by kind, and source is cast differently in each. Settings is the scoped version used inside Surface, NavigationBar and Card bodies. The names leak in from wherever each first appeared, and they now collide with real concepts such as the SettingsScreen class.

I am renaming HomeContent to ContentLambda and Settings to ScopedContentLambda. Scoped marks that the second one runs with a receiver scope. I considered splitting each class into one class per kind, since the kind switch invites that. That would touch every call site's arguments and remember keys, though, and this pass is meant to be a pure rename. The constructor signatures, kind numbers and key integers such as 1487032723 and -464701158 stay the same, so composition identity is unchanged.

Every importer has to move together. That covers this file, MainActivity, SettingsScreen, the update dialog Screens, TabContent, the weight history Card and the KDoc and comments that mention "Settings case 5" or "Settings.kt". Other misnamed shell classes, such as FirestoreProvider and UpdateBanner, get the same treatment. The check is that the project compiles with no leftover references, and that the workout detail records card and tab row render the same as before.